Some of the names in the issue comment screen are misleading. The value called `userId` is actually the whole "users" JSON object read from the stored community addresses, not an id. The multipart image upload request is called `stringRequest` even though it is a multipart request. The toolbar lookup also still uses an old-style cast. This makes the comment and image-attachment code harder to read and easier to get wrong. Please tidy up these names and the lookup so they say what the code really holds. The network requests and the values sent must stay exactly the same.

The activity reads the "comunidad" JSON from shared preferences and takes the "addresses" object from it. From that it takes the "users" object and stores it in a local named `userId`. The code does this twice: once when posting a comment and once when attaching an image. In both places the id is pulled out later with `userId.getString("id")` and sent as `residentAddressUserId`. The name says "id", but the value is a JSONObject, so a reader could think the id is already a string. The image upload has a similar problem. It builds a `VolleyMultipartRequest` but names it `stringRequest`, which was probably copied from the comment path next to it. That path really is a `StringRequest`.

My fix is to rename only. I'll call the JSON object `addressUser`, because it is the user entry under addresses. I'll call the multipart request `multipartRequest`. Every use has to follow the new names. That means the `residentAddressUserId` params in both `getParams` overrides, the `retryPolicy` assignment, and the `requestQueue.add` call. I could pull the id out as a string early and keep the `userId` name. But that would move the `getString("id")` call out of `getParams`, so any failure would happen at a different time. A plain rename changes none of that.

The toolbar lookup uses `findViewById(...) as Toolbar`. I'll switch it to the typed `findViewById<Toolbar>(...)`, which is the form the rest of the file already uses for ImageView and EditText. A missing view behaves a little differently afterwards. Today a null result fails on the cast itself. Afterwards the call returns a platform type, and the inferred `toolbar` takes a null without failing at the assignment. Since the view is in the layout this activity loads, neither case should happen.

Nothing else needs to change. The locals are scoped to their functions, and the anonymous objects only capture them. The parameter keys, URLs, `DefaultRetryPolicy(15000, 1, 1.0f)`, listeners and toasts all stay as they are. The comment above the retry policy describes its behaviour, not the variable name, so it can stay too. I should check that no other `userId` remains in these two blocks that I might miss.

A test should confirm the requests are unchanged. For a comment, the params map should contain `residentAddressUserId` equal to the "id" inside addresses.users, plus `issueId` and `comment`. For an image upload, the map should contain `issueId`, `residentAddressUserId` and `image` set to "captura.jpg", and the request should reach the queue with the same retry settings. Stored data with no "addresses" object should still fail where it fails today, at `getJSONObject`.